The material purchase dialog has two problems. It rejects a new account number that equals the unpadded form of the next number, even though that form should count as valid alongside the padded one. Also, editing an existing vehicle purchase that has no stored car details silently loses the entered car data, because nothing is saved for it. Both forms of the next account number should be accepted, and car details entered while editing such a record should be stored.

Validation accepts a number that is missing from the table only when it equals nextAccountNumber, the padded form from counter 2. The comment says outright that the unpadded alternative is not accepted, yet nextAccountNumberAlt already holds it. I will accept either value and reject only when the text matches neither. I will fix the comment to match, and leave the tab switch, the message and the focus handling alone.

On save, the car path picks INSERT or UPDATE into materials_buy_car purely from whether context.getRecordId() is empty. An edited record whose purchase has no car row, perhaps because it was made before the material counted as a vehicle, gets an UPDATE. That UPDATE matches nothing, so the car details are dropped without any error. I considered an upsert, but SQL dialect support is unclear. Instead I will run a SELECT on mat_buy_id for existing records and fall back to the INSERT statement when it finds no row.

Parameter binding must follow that choice. The UPDATE's tenth placeholder is the record id in its WHERE clause, while the INSERT's tenth is certificate_number_account. The existing new-record branch, probably keyed on the empty record id, binds parameter 10 from the account checkboxes. For the edited-but-missing case I will bind parameter 10 as a VARCHAR null so it is never set to recordId. A test should edit a vehicle purchase that has no car row and check that exactly one row is inserted. It should also check that a record that already has a car row is still updated, and that both forms of the account number pass validation while other unknown numbers do not.